Reverse geocoding of a location into an address is copied in at least three screens: the event location picker, the plan date screen and the plan creation screen. Each copy builds its own background task around the geocoder, with the same error handling. Callers should share one lookup and keep only their own handling of the resulting addresses, so fixes and behaviour stay consistent.

In the event location screen, updateLocation(final Location loc) defines an anonymous AsyncTask<Void, Void, List<Address>>. Its doInBackground creates a Geocoder on EventLocationActivity.this and calls getFromLocation for one result. On IOException it prints the stack trace and returns null. Only the onPostExecute body, which checks for a non-null, non-empty list, is specific to this screen. PlanDateActvity and CreatePlanActivity hold near-identical copies. I plan a shared abstract AsyncTask<Location, Void, List<Address>> in the utils location package. It takes a Context and owns the Geocoder call, the single-result limit and the null-on-IOException contract. Each caller subclasses it anonymously, overrides only onPostExecute, and passes the location to execute() instead of capturing it.

This also drops the need for loc to be final and the Geocoder, AsyncTask and IOException imports here. I choose a subclassed task over a callback interface because the existing callers already override onPostExecute, so their bodies move over unchanged. The callers' null and empty checks stay, since the task may still return null or an empty list, and the locality may be null. The shared task reads locations[0], so every caller must pass at least one location. A test should pin down that an IOException yields null in onPostExecute, and that the passed coordinates reach getFromLocation with a maximum of 1.